In last-edit mode, applying a filter to a video segment gives the segment a different intensity from the one the filter's bean then holds. The segment keeps the bean's old progress, while the bean is reset to the saved value afterwards. Beans that only share a LUT name with a last-edit entry also get overwritten. The segment, the bean and the seek bar should all show the same saved intensity, and other filters should keep their own values.

Today syncIntensityToSegment computes the segment's intensity from selectedFilter.intensityPro and stores the bean first. Only then does it call syncIntensityFromLastEdit on the segment's bean. That call rewrites intensityPro from lastEditBean's saved fraction, so the segment keeps the stale value while the bean (and probably the seek bar that reads it) takes the saved one. The lookup also matches by lutName. Any FilterBean with the same LUT name is therefore forced to the last-edit intensity, including a segment's copy or a regular list entry whose intensity the user has changed. It would also throw if a last-edit bean's lutName were null.

I'll reload the intensity before writing to the segment, so both read the same intensityPro. I'll also match by reference (lastEdit == filterBean) so that only a bean that is itself in lastEditFilters gets the reset. Matching by name and skipping copies some other way would mean deciding what counts as a copy; identity says it directly. A null selection still skips the reload and writes 0. EditFilterPanel's syncLastEditIntensity and syncCurrentSegment have the same ordering and matching, so they need the same fix. Other callers of these helpers that might depend on name matching still need a look. A test should check two things in last-edit mode. Selecting a last-edit bean should store exactly its saved fraction (scaled by the seek bar max) in the segment. Selecting a separate bean with the same lutName should keep its own intensityPro.